The event screen misbehaves whenever its drawing surface comes and goes. After returning to the screen, the cake no longer appears, because the bitmap was freed when the old surface went away. The first frames, drawn before the size arrives, place the candle grid for a zero-sized screen. If the surface disappears just after a frame is locked, that frame is never released. Separately, the preferences are opened world-readable. That mode is deprecated and refused by newer Android releases, so the screen should keep its settings private to the app. The screen should come back intact every time.

EventView's surfaceCreated decodes the candle and fire bitmaps, then starts a DrawThread. The thread draws straight away, before surfaceChanged has told it the surface size. Per its comment, readselect places the grid from m_screen_x and m_screen_y and expects them to already hold the size. So a first frame can lay the candles out against an unset size. The fix I prefer is to pass the size when the thread is created, calling SizeChange with getWidth() and getHeight() before start(). I could instead make run() wait for surfaceChanged, but that adds synchronisation for little gain. surfaceChanged will still correct the size if the view reports zero at this point.

The missing cake on a second surface comes from surfaceDestroyed recycling the cake bitmap. The first surface probably loads the cake through readselect while isFirst is set, but a later surface never reloads it. I could stop recycling in surfaceDestroyed, but that keeps a large bitmap alive while the screen is hidden. So when isFirst is false I call select_cake() again before the thread starts, since run() draws from these bitmaps. SurfView has the same gap for its player and recorder, and I am handling it there the same way so the two views stay consistent.

In the draw loop, the thread locks the canvas and then leaves through break when bExit is set. That happens when surfaceDestroyed arrives between the lock and the check, and the canvas is never posted. That leaves the holder locked for whoever uses it next. Unlocking and posting the canvas before breaking is the smallest correct fix, and SurfView gets the same treatment.

The three getSharedPreferences calls switch to MODE_PRIVATE. The same "PrefName" file is shared with CakeActivity, SurfView and Mp3ListsActivity. Every caller has to move together so they all open the file in the same mode, and those other files are being changed alongside this one. Tests should check four things. Destroying the surface and creating a new one still draws the cake. A frame drawn before surfaceChanged already sits at the right place. A lock followed immediately by bExit yields exactly one posted frame and lets the thread finish. A tapped candle number written here is read back by the other screens.